The attendance location task and the screens around it are hard to read because the names say nothing. In the class that records enter and exit locations, the constructor takes the attendance type as a parameter called `b`. The type value read back from the database is held in a variable called `f`. The result of the address lookup is stored in a local that is never used. Please rename these so the code reads plainly. Behaviour must not change, so that anyone working on the attendance logic later can follow it without guessing what each name means.

In Locations, the constructor takes a String named b and assigns it to the type field with a bare `type=b`. Once I rename the parameter to type, the plain assignment would just assign the parameter to itself, so I have to write it as this.type=type to keep the field set. In the database callback, the stored value under EmpCode/type lands in f, which is then compared against "enter", "exit" and "absent". I'll call it storedType. That name also keeps it apart from the field, because the "enter" branch overwrites the stored type with the constructor's value. In the post-execute step, the address from getAddress(lati, longi) goes into a local that nothing reads, and the comment there already says the write happens inside getAddress. So I'll call it as a plain statement and leave the method's return type alone.

I won't restructure the three separate if checks into an else-if chain, and I won't touch the comparison order. Any other stored value still matches no branch and leaves the dialog up, as the comment says. Either change would be a behaviour change and doesn't belong in a rename. The same naming pass applies to the other adapters and activities that change with this: lkat becomes lat, flag becomes planText, origin/wait/shoot become childCount/counter/windowPos, email becomes number, and cdd/emp_name1 become rowLayout/emp_name. I need to check every reference, including the static lkat, which other classes may read and which I still need to search for.

Since this is a pure rename, a test should pin down that the constructor still sets the type field. Another should check that, for stored values "enter", "exit" and "absent", the same database writes, image visibility and button enabling happen as before. After the change, compiling the project catches any missed reference.